Pronto hex codes are turned into durations by multiplying every word by a fixed 26, whatever carrier the code's header gives. Timings therefore drift from what the code specifies, badly for carriers far from 38 kHz. Durations should follow the code's own carrier period.

Right now the loop over hikingDatesList parses each remaining hex word and multiplies it by 26. The frequency is already parsed into dd and placed at index 0 for sendCode, so the carrier is known but ignored. That makes 26 µs roughly one period of a 38 kHz carrier, and it is only approximately right even there. For 0x006D the real period is about 26.3 µs, so 0x0015 should give 552 instead of 546. I'll multiply by 1000000 / dd, the period in microseconds, and truncate with an int cast. I'm not keeping an extra constant the way 26 was kept, because the period has to come from dd. I should confirm dd is a floating type, since integer division would quietly bring back 26. A zero frequency word, which makes dd degenerate, also needs a look.

The same fixed 26 sits in many sibling fragments. Some use freq * 0.241246 directly, which is the same period. They should all change together, along with their example comments. A test should pin down that 0x006D with 0x0015 yields 552, that the carrier stays first, and that a non-38 kHz code scales accordingly.